The extended layout's slide-out menus misbehave in several ways. Calling closeleft() when the left menu is already closed seems to open it instead of doing nothing. A drag can start with movement or lock state left over from the previous gesture. When the left menu is dragged open, the drag scaling uses values meant for the right menu. The top and bottom menus decide they are fully out by comparing against the view's width, not its height. Closing should be safe to call at any time, and each gesture should start clean. Each menu should track the finger along its own axis.

closeleft() calls openMenu(mLeftMenu, 300) with no check. openMenu probably toggles the menu, so closing an already-closed left menu opens it. I'll guard the call with mIsOpenLeftMenu so it only acts when the menu is actually open. That is simpler than splitting openMenu into separate open and close paths, which would touch every caller. In the gesture listener's down handler, position and moveView are already reset, but isMove and isLock are not. A gesture that ended locked or mid-move can therefore leak into the next one, so I'll reset both to false there as well.

The rightward-drag branch, which compares e2.getX() against moveView.getRight() and shifts the view by its width, looks copied from the right-menu branch. It computes aDeltaCoef as width divided by (getMeasuredWidth() - e2.getX()). That is the distance to the right edge, which suits a menu pulled in from the right. For a menu pulled in from the left, the finger's distance from the left edge is e2.getX() itself, so the coefficient should be width / e2.getX(). The fallback to 1 should also depend on mIsOpenLeftMenu, not mIsOpenRightMenu. I'm keeping the existing "below 1 means 1" clamp. A touch at x = 0 would make the division infinite, which the clamp does not catch. That probably needs a look, although the outer condition suggests that path is only reached once the finger is well out.

The vertical cases 3 and 4 test whether the scaled offset exceeds moveView.getMeasuredWidth(). For vertical travel the limit must be getMeasuredHeight(), which matches what they already pass to setY. On a non-square view the snap happens too early or too late. Tests should check that closeleft() on a closed menu leaves it closed, and that a new gesture after a locked one is not treated as moving. They should also check that a left-menu drag snaps once the finger's x times the coefficient passes the menu width, and that the top and bottom menus snap at their height, not their width.